When the booking-time picker opens, it shows today, the current hour and ":00". Pressing OK right away books a time that has usually already passed. The picker should open on the first ten-minute slot still to come, moving to tomorrow when that slot falls after midnight, so an unchanged confirmation always gives a valid future booking.

Right now `onCreateDialog` reads the current time and only sets `hourPicker` from it. The day picker stays on its default, presumably today, and the minute picker stays on "00". So at 14:35 the dialog offers today at 14:00. The fix is to work out the next slot from a `Calendar` moved forward by ten minutes. I set the minute to that minute divided by ten, which truncates to a ten-minute step. Truncating a time that is ten minutes ahead always lands after now: 14:39 becomes 14:49 and then 14:40, and 14:30 becomes 14:40. Rounding the current time up would mean handling carry into the hour and the day by hand, and letting `Calendar.add` do that is simpler. If the ten-minute shift crosses midnight, the day picker goes to index 1, for example 23:55 to tomorrow at 00:00. I detect this by comparing DAY_OF_YEAR before and after the shift, so it still works across a year boundary.

A different booking time can change the fare, for example with a night surcharge. So `updateBookingTime` in the activity also has to drop the cached per-type estimates (`estimateOne` and `estimateTwo`). A test should open the picker, press OK without changing anything, and check that the shown time starts with "明天" or comes later than the current "今天 HH:mm". It should then check that the estimates are recomputed after the time changes.